PaymentSummaryFragment2 imports and extends `androidx.fragment.app.e_2` instead of the AndroidX `Fragment` class. It should be a normal Fragment, the same as the sibling invoice payment fragments, so that it compiles and behaves like a standard AndroidX fragment.

Right now PaymentSummaryFragment2 imports `androidx.fragment.app.e_2` and extends it. It also implements PaymentEntryDialog2.PaymentDialogListener, PaymentLinkAdapter2.PaymentMenuListener and View.OnClickListener. The name `e_2` is unclear, and I can't count on it being a real public type in the AndroidX fragment package. The class uses ViewModelProvider and Observer, so it needs the ordinary Fragment lifecycle and ViewModel-owner behaviour. InvoicePaymentFragment2 and InvoicePaymentFragment5 have the same base class and get the same correction, so all three stay consistent.

The fix is to import `androidx.fragment.app.Fragment` and extend it. The interface list and the body stay as they are. I considered adding a local alias class, but that would only hide the problem. After the change I still need to check every overridden lifecycle method and every call to a base method (getActivity, requireContext, getViewLifecycleOwner) against Fragment's real signatures. A build plus a smoke test that opens the screen and observes the view model should confirm it.